Some activities carry local variables that do nothing. They copy a value that is already final so it can be used inside an anonymous Runnable, hold a result only to return it on the next line, or are computed and never read. The IDE flags them, and they make the BLE scan callback and sensor handling harder to follow than they need to be. I want these redundant or unused locals gone. Behaviour must stay exactly the same: the same device filtering, the same connect flow and the same sensor branches.

In BaseActivity, the `onLeScan` callback already declares its `device` parameter `final`. It still copies it into `finalDevice`, and the posted Runnable and the nested delayed Runnables all read that copy: for the name filter, the device-list check and add, and `connectDevicebyAdress`. The copy is a pure alias, so the inner classes can capture `device` directly. `getDefalutIntent` builds a `PendingIntent` into a temporary and returns it on the next line, so it can return the `PendingIntent.getActivity` call itself.

The filtering logic must not move. A device with a null name, a name shorter than 8 characters, or a name without `AppConfig.CHOICE_NAME` still returns early. The `isinconnect` guard, the add to `getmDeviceList()`, `stratScan(false)` and the delayed connect by address all keep the same order and arguments. Only the identifier changes. `getName()` is still called several times, just as before, so nothing changes there either.

The same kind of cleanup applies to the activities that extend BaseActivity. In ContorlActivity, `onWindowFocusChanged` fills a `DisplayMetrics` and reads `densityDpi`, but nothing uses it, so that block and its import can go. In G_SenceActivity, `onSensorChanged` reads `x` and never uses it, and it copies `y` into `yy` only for the Runnable. `z` is already captured there without a copy, so `y` can be captured the same way as long as it stays effectively final. I should confirm it is never reassigned. There is no logic to test here. A regression check should confirm three things: filtered names are still skipped, a matching device is added once and connected by its address after the scan stops, and the tilt branches still see the same `y` and `z` signs.